The soft-delete flag value 0 and the top-level parent id 0L are written out as bare literals across the admin command executors, the controller and the gateways. Maintainers want them referenced from one shared place, so the meaning is clear and the values stay consistent everywhere.

In MenuQueryTreesCmdExe.execute, the query wrapper filters with eq("is_deleted", 0) and then orders by parent_id and order_no before calling menuGateway.selectList. The same bare 0 appears in the fun-package name check, the role paging query, the row/column permission query, and the menu lookups for admin and user roles. Parent id 0L is hard-coded in menu saving and in the top-level org lookup. A reader has to infer from comments that 0 means "not deleted", and nothing ties these copies together.

I'll point every site at a shared Constant class in the domain constants package. That class has IS_DELETE for the not-deleted filter and PARENTID for the root parent, and each file imports it. I need to check that IS_DELETE really equals 0 and PARENTID equals 0L, because any other value would quietly change which rows come back. The name IS_DELETE reads like the opposite of what it filters, which is a bit unclear, but I'll keep it so the name is the same everywhere. A test should check that the menu tree still excludes soft-deleted rows and keeps the same ordering.